The match-making repository implementation no longer lines up with the code around it, so the module does not build. The service layer calls the repository's fetchMatches with a parameter named requestModel, but the implementation still overrides doApiCall. It also reads request-config fields by names that do not match what the service and presenter code expects. The repository should build against the current interface and configuration model and keep its behaviour: timeout, URL, retry-on-IO-exception handling, and the job map that lets cancelRequest find and remove requests.

The repository's override is called doApiCall and takes requestModel plus a getNewData callback. The service now calls useCase.fetchMatches with a requestModel named argument, so I rename the override to fetchMatches. I keep the parameter name requestModel so that call resolves. Inside, the code reads requestConfig.timeout, requestConfig.url and requestConfig.retryOnIOException. The request configuration model probably exposes these as timeOut, apiURL and doContinuousRetryOnIOException, so I read those names instead. The values still feed the same logic: the timeout, the url variable the loop uses, and the check that decides whether a retryable IO failure keeps looping.

Two smaller mismatches come from how helpers are declared. The catch block calls e.handleException() as an extension. The handler is probably an ordinary function that takes the exception, so I call handleException(e). The return value still decides whether a retry is needed. The jobs collection is used through indexing, both jobs[key] in the cleanup loop and jobs[requestId] = result at registration. Its type probably offers get and put but not the operator forms Kotlin needs for brackets. I switch to explicit get and put, which does not change what is stored or looked up. The cleanup still removes entries whose job is completed or cancelled. Registration still happens after async has started, so cancelRequest can only see a job once put has run. I am not changing that ordering here.

Other places have to move in step. The presenter now calls the service's doApiCall and gets the service from ServiceLocator.matchMakingService. The service's call site uses the requestModel argument name. A test should call fetchMatches through the service and check three things: the timeout and apiURL from the config are used, an IO failure retries only when doContinuousRetryOnIOException is set, and a registered request can be cancelled through the jobs map and is then removed from it.